On newer Android versions, the list of APK files the app shows (in AppListLoader) has entries with no name, package or icon. That is because the hidden parser those entries rely on is missing there. Each archive should still show its real label, package name, icon and path, so users can tell the files apart and install them.

For each archive path, AppListLoader creates an AppInfo and calls ApkInstallActivity.parseApkInfo to fill it. On newer systems the hidden package parser that call depends on is gone, so appi comes back mostly empty and getFilePath() is null. The loop then sets the version code from info and compares appi.getPackageName() with each installed package. With a null package name, that comparison never matches, because String.equals(null) returns false.

I take a null file path as the sign that parsing failed, and then fill the fields from the PackageInfo the loop already has for the archive. loadLabel and loadIcon only read the archive's resources if sourceDir and publicSourceDir point at the file, so I set both to the path first. Then I set the name, the package name, the icon and the file path. I keep parseApkInfo as the first step on older systems rather than replacing it, so their behaviour stays the same. A test should check that when the parser returns nothing, each entry still gets the archive's label, package, icon and path, and that the installed-package match still runs.